Calling the controller's checkNewVersionAppUpdate should run the app-update check and, when an update is due, show the update dialog. The coroutine behind it still calls the old checker entry point and dialog helper. It needs to work with the current ones so the check and dialog actually happen.

AdsShowCheckCoroutine starts otherLink as an empty string and otherForceUpdate as false. It runs UpdateAppChecker2 on Dispatchers.Default through invoke(). If canUpdate is true and adManager reports no other ad showing, it shows the dialog through AdsShower.showUpdateDialog. onResult always gets canUpdate. The controller now launches this coroutine from checkNewVersionAppUpdate, passing itself as the manager. So the coroutine has to line up with the controller-side API. I'll import core.CoreController, which is probably the manager's type. The check runs through checkUpdateApp(), and the dialog goes through CoreController2.showUpdateAppDialog.

The checker may write a null link into the ref, so otherLink becomes ObjectRef<String?>. The dialog call then has to accept a nullable link; that still needs a look. I keep the gating as it is. The dialog is skipped while another ad shows, but the callback still fires with canUpdate. A test should pin that behaviour, and also that a forced-update flag and link set by the checker reach the dialog unchanged.